The dropdown element still reads its markup through an older document and element wrapper whose accessors have unclear one-letter names. The renderer and other elements, such as the map element and the dialog, now work with standard jsoup documents and elements. As a result, the dropdown's parse and init entry points no longer match what the rest of the rendering pipeline passes in.

The dropdown should accept and re-parse markup with the same jsoup model as everything else. It should keep its current behaviour: options in document order, per-option text, value and onclick, selection-change actions, and replacement of its inner items from a template.

Right now `parseDropDown`, `init`, `parseChildren` and `parseSelectionChangeActions` all take `ir.zennovik.appsansdk.elements.Element`. They read it through opaque calls: `C()` for the children, `N()` for an option's text, `c(...)` to fetch an attribute and `l(...)` to test for one. When the inner items are replaced from a template, the string is parsed with `Parser.b().a(innerElementsstr, "")` into an `l7.ComponentDocument`, and pretty printing is switched off by writing to its `outputSettings.prettyPrint` field. The renderer now builds an `org.jsoup.nodes.Document` with `Parser.xmlParser().parseInput` and hands jsoup elements to element parsers. The dropdown's signatures therefore have to move to `org.jsoup.nodes.Element` so it can be called at all.

I'm mapping each call straight onto the jsoup API the other files already use. That gives `children()`, `text()`, `attr(...)` and `hasAttr(...)`. For the reparse it gives `Parser.xmlParser().parseInput(..., "")` followed by `outputSettings().prettyPrint(false)`, which is the same pairing the renderer uses. I could keep a thin adapter that exposes the old method names over jsoup. But that would leave two vocabularies in the codebase, and the renderer, map and dialog code have already dropped the wrapper. Using jsoup directly keeps one model. Because `Document` is itself an `Element`, `parseChildren(document)` still works on the reparsed template without any extra conversion.

There are some edge cases to check. jsoup's `attr` returns an empty string for a missing attribute. An option with no value or no onclick will therefore hand `SpinnerOption` an empty string. I'm not sure the old accessor behaved the same way. I need to look at how `SpinnerOption` and `ActionHelper` treat an empty onclick, so that an option without actions doesn't break or register a bogus action. The selection-change path is guarded by `hasAttr`, so an absent attribute still yields an empty list and `handleItemSelected` never sees null. `text()` normalises whitespace, which is probably what an option label wants. With the XML parser, the top-level tags in a template string become the document's direct children, so option positions should still line up with spinner indices.

`init` calls `super.init(view, e)`, so the `Text` parent class must also accept a jsoup element. That needs checking along with every caller of `parseDropDown`. The `ComponentDocument` import goes away in favour of `org.jsoup.nodes.Document`.

A test should parse a small dropdown snippet and pin down several things:
- the option count and order;
- each option's text, value and onclick;
- that a missing `onSelectionChange` attribute yields an empty action list;
- that replacing the items from a template string produces the new options in order, with serialisation not pretty-printed.